The network-layer names used by the profile screen and other screens are hard to follow. The API service field, the avatar update call, the upload task and the uploader's list of registered handles have vague or mismatched names. Each enqueue also passes a meaningless `(byte) 0` to a callback, and that callback appears under two different names in different screens. Callers should use one clear, consistent set of names without the dummy argument, so the code reads honestly. Upload and update behaviour must stay exactly the same.

Right now, once a crop succeeds, `ProfileActivity` builds an `OssUploader.UploadHandle` and registers it in `uploader.handles` before the task starts. It then runs an `OssUploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` under the "qinghe/user/avatar/" prefix. `updateAvatar` wraps the path in an `AvatarBody` and calls `apiClient.service.updateAvatar`. It enqueues with `apiClient.new ApiCallback<>((byte) 0)` and stores `call.request()` in `uploadRequest` afterwards. The byte argument carries nothing. `HomeFragment` already uses `ResponseCallback` with the same byte, so one concept has two names.

I'm renaming the declarations rather than adding aliases beside the old names. Aliases would keep both vocabularies alive and defeat the purpose. That means `service` becomes `apiService`, the avatar call becomes `updateUser` with the same `AvatarBody`, and the uploader's list becomes `uploadTasks`. The task class becomes `UploadTask`, and every screen uses the no-argument `ResponseCallback`. The comment about handle registration has to name the new field too.

Nothing else in the flow changes. The handle is still added before execution, the executor and prefix stay the same, and `uploadRequest` is still set after enqueue so the event handlers can match the reply. The same renames reach `LoginActivity`, `ModifyPasswordActivity`, `CourseDetailActivity` and `HomeFragment`. The `ApiClient`, service interface and uploader definitions still need a careful look so that every method maps to the same endpoint it did before. For testing, I'd confirm the build compiles, and that an avatar upload followed by the update still sends the same request. I'd also check that the profile screen still recognises its reply through `uploadRequest`.